The CSV export of training history formats weights and distances through a helper in a class with an unclear name, `I3.g_2`. That class is becoming `app.training.StartTab`, so the export has to call the renamed helper. The exported values and layout must stay exactly as they are.

TrainingTask writes one CSV row per set: start date, workout name (or the default name when it is blank), exercise name, a running set counter, weight, reps, seconds and distance. It joins the fields with ";" through the CsvFieldEscaper. Weight and distance go through oneDecimal, which today lives in `I3.g_2`. That class is moving into the `app.training` package as `StartTab`, so the old reference will stop compiling.

I add the `app.training.StartTab` import and call `StartTab.oneDecimal` for both `set.ciezar` and `set.dystans`. Nothing else in the row or the loop changes, so the output should match byte for byte. ScreenHelpers, ExerciseItemContent and WorkoutRulesTest need the same swap. Any other remaining references to `I3.g_2` across the project still need checking. The existing assertions fix the format: 62.5 gives "62.5" and 60.0 gives "60". An export test that checks a row's weight and distance columns would also be useful.